When this profile data class is passed through a Parcel, as in an Intent or saved state, the gif_avatar and show_gender_update flags are lost and come back as defaults or null. Both values should survive parceling so screens receiving the object behave the same as the sender.

The Parcelable constructor reads a list of ProfileGiftJson, an int array converted to an ArrayList of guide_list, a SimpleTopicJson topic, and then the show_reward boolean. writeToParcel writes the same fields in the same order. gif_avatar and show_gender_update are probably recent nullable Boolean properties on the class and are never written, so an unparceled copy drops them. I will append both after show_reward, in the same order in the reader and the writer, because Parcel data is read by position.

Since they are nullable, I use writeValue and readValue with a safe cast to Boolean instead of writeBoolean. That keeps null distinct from false, at the cost of a type tag per value. I still need to confirm the primary constructor takes these two as its last parameters in that order. A test should parcel an instance with true, false and null in each field, unparcel it, and check the result equals the original. It should also check that show_reward and topic still come through.